The course video list's per-course study progress bar uses the same progress-bar widget as other screens. It should use its own variant made for the all-videos list. That way the list's progress display can be styled or behave differently without affecting other screens. The adapter binding that list has to work with whatever widget the row layout now holds for the progress view.

CourseVideoAdapter inflates course_video_item with a null root. It looks up R.id.video_progress_study and casts it to MyProgressBar from the fragment package, keeping it in ViewHolder.myProgressBar next to the course name, time and total views. The row layout is probably being switched to declare a different progress widget for that id. If so, the cast to MyProgressBar would throw a ClassCastException when the list renders, unless MyProgressBarAllVideo happens to extend it.

I'm changing the import, the cast and the ViewHolder field type to MyProgressBarAllVideo. I'm not changing the shared widget, so other screens that use MyProgressBar keep their current look. The later calls on holder.myProgressBar in getView need a check: the new class must expose the same progress-setting methods, or those calls won't compile. The XML for course_video_item also needs to reference the new class. A test should inflate a row and bind an item, then confirm there is no cast failure and the progress value reaches the widget.